When several analyses are saved at almost the same moment, some of them can get the same analysis code for the day. Codes are meant to be the date prefix plus a serial that goes up by one with each save, and each analysis should have a code of its own. Duplicates make analyses hard to tell apart and break anything that looks them up by code. Saves that run at the same time need to end up with distinct, consecutive codes. A save that fails must not block later saves from getting a code.

Today generateAnalysisCode is a synchronized method. It reads the largest stored code for the date prefix through analysisInfoMapper.getMaxAnalysisCodeByPrefix and builds the next serial from it. The monitor is released as soon as the method returns, but the insert that uses the code commits only when the transaction around save ends, and save is marked @HussarTransactional. So a second thread can enter, read the maximum, and not see the first row, which is still uncommitted. Depending on isolation, it may also be reading the snapshot its own transaction started with. Both threads then produce the same serial.

Widening synchronized to cover save would not close the gap. The transactional proxy commits after the method body returns, so the window would still be there. A database sequence, or a unique constraint with a retry loop, would be sturdier but touches the schema and the save flow far more. Instead I will hold a ReentrantLock field on the service from the moment the code is generated until the transaction completes. I release it in a TransactionSynchronization's afterCompletion, which runs on commit and on rollback alike, so a failed save does not leave the lock held. I register the synchronization before taking the lock. If registration throws because no synchronization is active, the lock has not been taken yet and cannot leak. Because the lock is reentrant, a second call in the same transaction adds another hold and another synchronization, and the unlock count stays balanced. It relies on afterCompletion running on the thread that took the lock, which I expect for ordinary thread-bound transactions. This only orders saves within one running instance.

Holding the lock past the insert is not enough if the waiting thread still reads an old snapshot. The mapper's max query needs to be a locking read so it sees the latest committed row, and I still need to check that query and make it one if it is not. The method comment should explain the lock's lifetime rather than the old synchronized behaviour.

The test should save eight analyses concurrently from a thread pool, read back each saved analysis's analysisCode, and assert that all eight codes are distinct.